Several places pass two values together using a class named FamilyGroupInfo, imported from a different package in each file (app.common, app.model, data, tuple and others). The name says nothing about what it holds: a count and a page of books, a year and a month, a status and members. Everyone should use one standard two-value type, so that producers and consumers agree on it and the code reads honestly.

In BookListConsumer, three success branches take result.data and cast it to app.common.FamilyGroupInfo. Each reads first as the Integer recommendation count, stores it in model.recommendationCount, and appends second as a Collection to model.pageItems. The producers of these results use FamilyGroupInfo classes imported from other packages. If a producer and this consumer ever refer to different classes, the cast probably fails at runtime, and each name hides what the pair holds. I could rename or merge the custom classes, but android.util.Pair already exposes first and second, which this file's call sites read. Switching to it is a plain import and cast change here.

The change has to be made everywhere at once, because a producer building android.util.Pair while a consumer still casts to an old class would break the same way. That covers ActionMapper, SearchResultConsumer, CaseObserver, BookshelfResultMapper, the date pickers' tags, and the toBookItemPair callers. FamilyStateObserver reads members and status rather than first and second, so it needs a look. A test should feed a success Resource holding a Pair of a count and a list through each branch. It should check that recommendationCount is set and that the items are appended to pageItems.